The background decompression worker no longer matches the effect loader's queue. It refers to a lock, counters and a task type and method that the loader no longer has, and the loader starts a worker class that does not exist. Queued effect data should be decompressed in the background again.

Today `run()` locks `EffectUtil.queueLock` and reads `pendingCount` and `currentIndex` on the owner. It takes an `UncompressTask` from `tasks`, calls `EffectUtil.uncompress(input, output)`, then follows `task.next`. The loader's enqueue path already works with `count` and `tail`, and it starts a thread with `InflateTask`. So the two sides disagree on names, and neither builds against the other. I could rename the loader back to the worker's old vocabulary. The enqueue side already uses `count` and `tail`, though, so I'll move the worker onto the loader's names instead: `lock`, `count`, `head`, `LoadTask` with `source` and `target`, and `inflate`. Then I'll have the loader start `UncompressThread`.

The worker calls `advanceQueue` when `head` drops below zero, so the loader needs it. It should reset `tail` to -1 so the next enqueue starts a fresh chain. Each task still gets `state = 2`, and the loop still ends once `count <= 0`. Inflation still runs while the lock is held. I still need to check where `head` is set on enqueue. A test should queue several tasks and confirm that each reaches state 2 and that `count` returns to zero. It should also confirm that an enqueue after the queue drains is processed.